The Robolectric UI tests each carry their own copies of the same screen helpers. The wallet tests pull text, menu, row-count and in-row lookups from the wallet helper class. The dine-in tests have parallel versions on their own helper, and the start-up tests have theirs too. The wallet and subscription tests each define the same "dd MMM yyyy" Bahrain-time date formatter, and several places cast row views to TextView by hand. These copies already drift apart and make new tests noisy. I want one shared set of screen helpers that every test area uses, so tests read the same way across the app and each behaviour lives in one place.

Right now WalletTest statically imports text from the wallet's Wallet helper. It calls Wallet.menu to open side-menu entries, Wallet.rows to count list rows, and Wallet.inRow to reach a view inside a recycler row. Whenever it wants a row's label, it casts that view to TextView and reads getText().toString(). It also declares a private DAY formatter and a day(Instant) method that format in the Asia/Bahrain zone. SubscriptionTest has a near-identical day method plus its own row helper that does the same cast. DineInMenuTest goes through Dine.text, Dine.texts and Dine.in. SideMenuTest uses Shell.menu and a local rows() over the drawer. The same ideas have been written three or four times.

The cause is simple. Each test area has its own helper class carrying its own copy of what it needs. The fix I'm choosing is a single Screen class in com.app.ahlan that owns the generic screen operations: text, menu, rows, inRow, rowText, texts, tap, menuRows and pickMonth. Domain helpers keep only domain things. Wallet keeps home and waitText here, and it becomes the one home for the date format as a static day(Instant). SubscriptionTest imports that instead of its own copy. I considered promoting Wallet's versions to be the shared ones, since WalletTest already uses them. But Dine and Shell have nothing to do with wallets, and a neutral Screen class reads better from every package.

In this file the work is mostly mechanical. I switch the static import of text to Screen.text, and import Wallet.day statically. The menu navigations for "Ahlan Credit" and "Invite Friends" go through Screen.menu, and the recycler count through Screen.rows. Each casted TextView read becomes Screen.rowText. The one visibility check on relativeLayoutExpiryDate still needs the raw view, so it keeps Screen.inRow. With that done, the TextView, FragmentInviteFriend, ZoneId, DateTimeFormatter and Locale imports and the private DAY and day go away. The assertions themselves stay exactly as they are: the four expected rows, the GONE visibility at row 1, "Expired on" at row 3, and the expiry line built from day(second plus 90 days).

A few edge cases need care. Screen.rowText has to behave like the old cast, so it must return the TextView's text as a String, and the texts compared exactly as before. Wallet.day must keep the "dd MMM yyyy" pattern, Locale.ENGLISH and the Asia/Bahrain zone. If it doesn't, the creditExpiry assertion will fail on month names or on dates near midnight. Screen.menu has to work both logged in and logged out, because SideMenuTest relies on the logged-out path sending the user to login. The Dine move from passing a RecyclerView to passing a list id changes the lookup, so Screen.texts probably needs to accept both forms.

Beyond this file, a few other things need doing. Screen itself needs writing, with pickMonth absorbing the DatePickerDialog sequence from SubscriptionTest. Wallet, Dine and Shell need their duplicated helpers stripped out once nothing calls them. Every other test that uses the old names needs checking. In DineInMenuTest, tap replaces performClick followed by an idle, so tap should probably idle the same way.

No new behaviour is under test, so the existing tests are the guard. WalletTest, SubscriptionTest, DineInMenuTest and SideMenuTest should keep passing with unchanged expected values. That pins the day format, the row order and text in the credit history, and menu navigation through the shared helpers.